The list that collects the selected deal-type labels (매매, 전세, 월세) for the map screen's deal-type title is named `palyerList`. That is a misspelled name and says nothing about what the list holds. Give it a clear, descriptive name so the title-building code is easier to read, with no change in behaviour.

The code checks `dealType` for "1", "2" and "3" and adds the matching Korean labels to a local list called `palyerList`. When all three are present, the title is "매물". Otherwise the labels are joined with commas through `TextUtils.join` and the result is set on both `textDealType` and `textDealTypeE`. The name looks like a typo of "player", and it is misleading because the list holds deal-type names. A reader has to work out its purpose from the add calls. I'm renaming it to `dealTypeNames`, which states exactly what it holds.

The variable is local to this block, so the only places to update are its declaration, the three add calls and the join call. Nothing outside the method can depend on it. The ordering, the all-three special case and the join separator all stay as they are, so the text shown to users does not change. Any existing test that checks the title for combinations such as "1,3" giving "매매,월세", or all three giving "매물", should still pass without edits.